The base view models now publish their loading and error signals as one-shot event emitters instead of the old observable holders. The base activity still subscribes through the old helper, so it no longer fits those events. Screens must keep showing and hiding the progress dialog and error dialogs for both view model kinds.

Right now the base activity loops over its view models. For both BaseViewModel and BaseAndroidViewModel it calls a generic observe(source, owner, block) helper on loadingLiveEvent, errorLiveEvent and errorMessageLiveEvent. That helper was probably written for the old observable type. The view models are now Java classes that expose EventEmitter instances through getters, so the helper no longer matches. I will subscribe on each event directly with observe(this) and a lambda. Kotlin's property syntax reaches the Java getters, and the subscription stays tied to the activity's lifecycle. Widening the old helper to take emitters would add an overload that only hides the call, so I will not do that. I still need to check where observe on the emitter type comes from, probably an extension in the project.

The payloads arrive as Java platform types: Boolean for loading, Integer and String for errors. The if (isShow) check and the two showErrorDialog overloads should still resolve. A fragment base class probably needs the same update. A test should cover three things. showLoading and hideLoading toggle the dialog while the activity is started. Both error events open the dialog. An event is delivered once and is not replayed after a configuration change.